The calendar setup and the "semester" preferences lookups use bare magic numbers: 7 for which other dates the calendar shows, and 0 for the preferences mode. A reader can't tell what those values mean. Replace them with the named constants that state the intent, with no change in behaviour.

In AddTodo's setup, the MaterialCalendarView gets setShowOtherDates(7), and the "semester" SharedPreferences are opened with mode 0. Both values work, but the reader has to know the library's flag bits and Android's mode values to see that 7 means show every other-month date and 0 means private. MaterialCalendarView.SHOW_ALL and Context.MODE_PRIVATE say the same thing by name. I'm assuming SHOW_ALL combines the library's other-date flags to the same value 7, so nothing the user sees changes. That is worth confirming against the library version in use. I'll also need to import android.content.Context.

The same literals appear elsewhere, and I'll fix them there too so the code reads the same everywhere. AddAssignment has the same calendar and preferences setup. ThemeUtil's dark and setDarkTheme open "semester" with 0, and DaysOverview uses it when building the calendar service. EventsStorage's hard-coded green colour becomes Color.GREEN. There is nothing new to test. A quick check that the calendar still shows dates outside the current month, and that the saved semester bounds and dark flag still load, covers it.